The image downloader extends an unclearly named base class, `com.a.a.b.d.a`, and overrides a method named `a_`. That makes it hard to tell what it hooks into or whether the override still fires. It should plainly extend the Universal Image Loader's base downloader and override the proper hook, so image fetches keep going through MessageManager.

NetworkImageDownloader fetches image bytes through MessageManager requests, not a direct connection. It retries on RETRY_CODE up to MAX_RETRIES. Today it extends `com.a.a.b.d.a` and overrides `a_(String, Object)`. Neither name says what it is, so a reader cannot tell that this is the image loader's base downloader and its fallback hook for URIs with no standard scheme. The loader code elsewhere now builds its configuration with `com.nostra13.universalimageloader.core` classes. The downloader therefore has to subclass `BaseImageDownloader` from that library and override `getStreamFromOtherSource` under the real name. Otherwise the override either fails to compile or never gets called.

I keep the body as it is, including the empty-id IOException. Only the superclass, the import and the method name change. The sibling classes that move to MINA's real names, such as MessageEncoder, follow the same cleanup. A test should check two things. An image URI that isn't http, file or another built-in scheme must reach this override. An empty image id must still throw the "image id is empty" IOException.